The MetaForQuery response adapter in the search module does not compile against the GraphQL client runtime that the app uses. It refers to reader, writer, adapter and helper types under a package named `unnamed`, and those references do not resolve. I want this adapter, and the sibling adapters in the other modules, to build against the Apollo Kotlin 3 runtime API. Parsing and writing the search metadata response must behave exactly as before, so that search keeps working and the module builds.

Today the MetaForQuery adapter implements an `Adapter` from an unclear `unnamed` package. Its `fromJson` takes an `unnamed.Reader` and a `ScalarAdapters`, and its `toJson` takes an `unnamed.Writer`. It builds nested adapters through a wrapper object, as in `Adapters.obj(SearchInfo, false)`, `Adapters.StringAdapter`, `Adapters.nullable(...)` and `Adapters.list(...)`. It reports absent required fields through `unnamed.BuildersKt.missingField`. None of these names belong to the runtime the project depends on, so the file cannot be compiled as it is. The read loop is sound. It calls `selectName` against `RESPONSE_NAMES`, branches on the index and breaks on anything outside the list. The construction of the data classes is sound as well, so only the API surface needs to move.

In Apollo Kotlin 3 these pieces live in `com.apollographql.apollo3.api`. `JsonReader` and `JsonWriter` sit under `.json`, and the scalar registry is called `CustomScalarAdapters`. `StringAdapter` and `BooleanAdapter` are top-level values, and `missingField` is a top-level function. There is no `Adapters` holder object: `obj`, `nullable` and `list` are extension functions on `Adapter`. That is why I rewrite the calls in receiver form, such as `SearchInfo.obj(false)`, `SearchResultsView_ResponseAdapter.nullable()` and `SearchResultsOverviewSection_ResponseAdapter.list()`. I considered adding a small local `Adapters` shim to keep the call sites unchanged. I am rejecting it, because it would duplicate runtime behaviour in our code and make these adapters differ from every other generated adapter in the project. Importing the real functions keeps the file close to what the code generator produces.

I have to keep the semantics exactly as they are. The `obj` flag stays `false` everywhere in this file. Only fragment-bearing objects, like `searchPhrasionary` in the phrasionary query, need buffering so they can be read twice, and MetaForQuery has no fragments. `targetView` stays wrapped in `nullable` so a JSON null becomes null rather than failing inside the enum adapter. It is also still written out even when null, so the key always appears. `boostOverviewSections` stays a non-null `list` of the enum adapter, so an empty array is fine but an absent key reaches `missingField`. `missingField` throws the exception itself and returns `Nothing`, so the existing `throw` in front of each call still compiles and remains.

The same rewrite applies to the sibling adapters. The knowledge module has its own MetaForQuery adapter with even less readable names. The phrasionary and pharma query adapters need it too, as do probably the fragment and enum adapters they call. `SearchResultsView_ResponseAdapter` and `SearchResultsOverviewSection_ResponseAdapter` must themselves implement the apollo3 `Adapter` for `nullable()` and `list()` to apply to them. That still needs a look. The build configuration also probably needs the apollo3 api artifact on the module's classpath, if it is not already there.

The import list is the other piece. I need `Adapter`, `BooleanAdapter`, `CustomScalarAdapters`, `StringAdapter`, `list`, `missingField`, `nullable`, `obj`, `JsonReader` and `JsonWriter`. The extension functions have to be imported explicitly, otherwise the receiver-style calls will not resolve.

A test should parse a full MetaForQuery payload into `Data` and write it back, checking that the JSON round-trips. It should check that fields given in a different order still land in the right properties. It should cover `targetView` both as explicit null and as absent, confirm the output always contains a `targetView` key, and confirm an empty `boostOverviewSections` list is accepted. Finally, it should assert that leaving out `processedQuery`, `wasAutocorrected`, `queryInfo`, `resultInfo`, `boostOverviewSections` or `searchInfo` raises the missing-field error for that name.